The table-style visitor, the table grid and merge code, structured document tags and the shape renderer all reach their small shared helpers (safe casting, cast-or-null, adding or appending to a list, null-argument checks) through a generic internal utility class. These helpers are wanted under a single node-oriented utility instead, so the code has one clear home for them that says what they are for. Nothing visible should change: table styling, grid alignment, table merging, SDT setters and chart preparation must behave exactly as they do now.

Right now `TableStyleVisitor` calls `ObjectUtil.safeCast` in two places. One resolves the first row's style index to a `TableStyle`, and the visitor skips the table if that gives null. The other walks `fetchBaseStyle()` up the inheritance chain. The visitor also calls `ObjectUtil.addItem` to collect conditional override types and to queue rows, cells, paragraphs and runs on `pendingNodes` for later undo. Other classes use the same helper class too. `TableGridLayout2` uses `castOrNull` and `appendTo`, `TableGridAligner` uses `addItem` and `safeCast`, `TableMerger` uses `addItem`, and `StructuredDocumentTag` and `ShapeRenderer` call `checkNotNull` and `safeCast` through fully qualified names. I want all of these to point at `NodeUtils` in the same internal package.

The work is mechanical, but it touches many files. I am switching every caller to `NodeUtils` directly. The alternative would be to leave `ObjectUtil` as a thin forwarding layer. That would keep two names for the same helpers and hide which one is meant to be used. Whether `ObjectUtil` can be deleted afterwards depends on the callers in the other files, and I still need to search the whole project for remaining references, both imported and fully qualified, before I decide that.

The main risk is signatures. `NodeUtils` has to offer the same overloads with the same semantics. `safeCast` must return null rather than throw when the type doesn't match. The base-style loop in the visitor ends only when `safeCast` yields null, so a throwing cast would break styled tables that have a non-table base style. `castOrNull` in `TableGridLayout2` drives the `isEligible` and `hasStyleBorder` early returns in the same way. `addItem` is called both with an explicit `(Object)` cast and without one, as in the run case. I need both call forms to bind to an overload that simply appends. `TableGridAligner` casts the `safeCast` result to `Table` explicitly, which suggests the return type may be generic or may be `Object`. Either has to compile. `checkNotNull` must keep throwing on null and accept an empty string. `setPlaceholderName` relies on that, since an empty name gets past the check and `applyPlaceholderName` then ignores it.

I am not touching the surrounding logic. The `contains` check that de-duplicates override types stays in the caller, and so do the copy options for TOC runs (68 vs 64) and the order of pushes onto `pendingNodes`. Because only the helper's home changes, output should be byte-for-byte the same.

Tests should pin down behaviour across this change rather than the rename itself. A table whose style inherits from a non-table base must still be styled and unwound correctly. A row whose style index doesn't resolve to a `TableStyle` must leave the table untouched. `TableMerger` must still record inserted and removed rows on the `'\ue003'` marker. SDT setters must throw on null and accept empty strings. A direct unit test of `NodeUtils.safeCast` returning null on a mismatch and of `castOrNull` would also guard the loop termination this code depends on.